Several classes are full of casts that restate types the compiler already knows, such as casting a value from a generically typed map back to the map's own value type. They add noise and trigger redundant-cast warnings. Clean them up across the affected classes without changing any behaviour, so the code reads more plainly and the warnings go away.

In PlatformManager every cast I plan to drop restates a static type the compiler already has. entry is declared as Map.Entry<String, HashMap<String, String>>, so entry.getKey() is already a String. config is a HashMap<String, String>, so config.get(key) already returns String. getPlatform compiles without its (Platform) cast only if platformMap is generically typed to Platform, which I'll confirm. The ArrayList cast on list.add(platform) goes too, since add is on the declared type of list. Erasure means none of these casts does a runtime check the generic signature didn't already cover, so behaviour stays the same.

I'm leaving the casts that do real work alone. Those are (ArrayList<h_2>) list in the types.put call, the raw (Map.Entry) on platformIt.next() over a raw Iterator, and (HashMap) on configs.get(type). Removing those would need type changes, not cleanup. The same kind of cleanup applies in JsonConverter, DropAnimation, CommentNewsFragment and WorkRecordArchiveActivity. Compiling cleanly is the main check. Existing tests on config lookup and getPlatform should pass unchanged.